The app has no way to tell whether it is being run for the first time, so it cannot show its usage information once on first launch and then stay quiet afterwards. New users should see the usage info once, and returning users should never see it again.

ActivityComponent extends the androidannotations SharedPreferencesHelper. It wraps the private "AppPrefs" shared preferences file, but it exposes no fields yet. What's missing is a stored flag that tells the app whether the usage info has already been shown.

I want to follow the helper's own pattern rather than reading SharedPreferences directly somewhere else. So I'm adding a getter that returns booleanField("firstRun", true). The default matters: a fresh install has no stored key, so the flag has to read true until something writes false. Whatever code shows the usage info, probably an activity, still needs changing. It should check the flag, show the info, and then set it to false. If that write is skipped, the info will appear on every launch.

A test should pin down three things. The flag reads true on empty prefs. It reads false after it is set. It stays false across new instances of ActivityComponent, since they all use the same "AppPrefs" file.